In the demo, leaving the level editor should end the application, but the level test stops once the editor opens, so nothing checks that the demo actually ends there. Extend that end-to-end run so that getting out of the editor shuts the demo down.

Right now the test starts a level and drives it with FIRE through the intro, play and results into the editor. It ends by asserting that `g.mode` is 3. Its name still mentions hints and says nothing about how the demo ends. I'll rename it and keep driving input after the editor is reached, until `shell.core.Main.destroyed` becomes true. The number of editor panels and phases is not something I want to hard-code, so I'll use a bounded loop rather than a fixed sequence. Each round presses FIRE to close a panel and SOFT1 to step a phase, then sleeps 300 ms. It stops after 12 rounds or as soon as the app is destroyed, and then asserts destroyed. The bound keeps a regression from hanging the test.

The test alone won't pass. In `GameCanvas3`, after the branch that logs "..pause timer" and calls `DemoMode.setPaused(true)` closes, the enclosing block installs `pauseMenu` via `setMenuItems`. That probably leaves the demo parked in a pause menu instead of moving on. I'll have it call `loadTileSet()` there instead. I still need to confirm that nothing else depends on that pause menu showing.